Island widgets show a countdown like chronometer widgets do, but they never refresh on the per-minute schedule. The countdown job throws "Style is null." for an island's widget ID, so the island stays stale. Islands should get the same per-minute countdown updates as chronometers.

The countdown job handler finds the widget's in-use record and then loads its style with WidgetRepository.getChronometerById. If that returns null it throws a NullPointerException with "Style is null." An island is not stored as a chronometer, so for an island ID the lookup comes back empty and the update aborts. Islands probably implement IChronometerStyle, so the rest of the update path should accept them once a style is found. My fix is to fall back to WidgetRepository.queryIslandById when the chronometer lookup misses, and to throw only when both return nothing.

queryIslandById is a suspend function. The service already does its work inside kotlin.concurrent.thread rather than a coroutine scope. Wrapping the call in runBlocking on that worker thread is the smallest change that fits, and it avoids reworking the service around coroutines. A test should check three cases: an island ID gets the per-minute update, a chronometer ID behaves as before, and an ID that matches neither still fails with "Style is null." Scheduling the alarm for islands in the first place needs no changes elsewhere, since the countdown job already runs for island IDs.